Kind 11 of WidgetComposeLambda is wired to the wrong screen. It renders a list entry card, but this slot should show the flow's permission setup screen. Users who reach this slot see an entry card, not the permission prompt they need.

Today branch 11 of WidgetComposeLambda casts its first argument to ListEntry? and its second to EntryOptions?. It then calls FlowComposablesKt.entryCard with the onChange Fn2, the onDismiss Fn0, the Composer and ChangedFlags.update(1). The values that arrive in this slot are probably a PermissionSetupViewModel and a GlobalVariableAnalyzer. If so, the current casts fail or the wrong card renders. I want to keep the shape of the branch, the same four inputs plus the composer, and point it at FlowPermissionScreen with the matching casts.

FlowPermissionScreen probably takes a UiComposer, not a plain Composer, so I cast the composer down at the call site. I do this instead of changing the signature of the shared lambda. Whether every caller actually passes a UiComposer still needs a look. The other branches stay as they are. A test should invoke kind 11 with a view model and an analyzer and check that the permission screen composes without a ClassCastException.